When loading content fails on the Keto explore screen (and likewise in the Keto fragment), the failure is only written to the log and the user sees nothing. A visible error dialog is wanted, so users know the request failed instead of staring at an empty screen.

Today, both network request paths in KetoExplore have an onFailure callback. The first is nested inside another callback; the second sits at the outer level. Each one only calls Log.e with "error splash" plus the error message and status code, all wrapped in a try/catch that prints any exception. There is no user-facing feedback, so a failed load just leaves the screen silent. KetoFragment has the same two handlers and the same gap, so both need the same fix.

My plan is to call buildErrorDialog(ctx, url).show() right after the log call in each onFailure. I'm assuming this helper is reachable from both classes. Passing the url probably lets the dialog offer a retry, but I still need to confirm that. I'm keeping the call inside the existing try block, so a failure while building or showing the dialog, such as a detached context, is caught. A test should force a failing response for each request and check that exactly one dialog appears.